Queries whose fragments are separated by more than one space, such as "name=b  price=gt:10", are not parsed properly today: the extra space is read as an empty fragment. Such queries should parse the same as single-spaced ones, since users do not always type exact spacing.

Right now parse splits the query string on a single space, so each extra space between fragments turns into an empty string in frags. That empty fragment still goes through the loop and gets a DynamicQuery built from it. Splitting "" on "=" yields no value part, so it probably fails or produces a bogus query, depending on how kvs is read further down. Either way, doubled spaces break the query.

The simplest fix is to split on the regex " +", which treats any run of spaces as one separator and leaves the rest of the loop alone. I am not trimming each fragment or skipping blank ones, because splitting correctly at the source keeps the loop focused on real fragments. I will update the method's doc comment to say that fragments are separated by one or more spaces.

There are edge cases. Trailing spaces already vanish because String.split drops trailing empty strings. A leading space still gives an empty first element with this regex, and tabs are not covered either, so both still need a look. A test should check that "a=1  b=2" yields exactly two queries.